When a client reports an ad event through the remote service with a callback, the callback never fires. The service passes an empty event handler to the SDK. Clients need to receive the resulting action URL so they can open the page the server returns.

Right now `reportValueWithCallback` in `DorrarexService` forwards the code and value to `Dorrarex.sharedInstance().adEventReport` with an anonymous `AdEventInfo` that overrides nothing. The server's answer goes nowhere, and the `IEventReportCallback` the caller passed is ignored. `AdEventInfo` offers `onEventEnd(String actionUrl, int actionType)` with an empty default, so I override it and forward the URL to `cb.onEventEnd`. The AIDL callback takes only the URL, so `actionType` is dropped for now. The URL is null when the action request failed, and I pass that null through unchanged so the client can tell a failure apart.

The call crosses the process boundary, so it can throw `RemoteException` if the client has died. I catch that and log it rather than let it escape into the SDK's event path. Logging uses `Logger.errorWithThrowable`, the same call `SdkUtils` now uses. I also switch `onTransact`'s `Logger.exception` call to it so logging stays consistent, presumably because `Logger` is being reworked. I should check that `cb` can't be null from callers. A test should pin down that the callback receives the URL, and receives null when the action fails.